Tidy up leftover noise in the marker icon builder: a redundant cast on a view lookup and a magic hex value for a transparent fill. The code should read clearly and match the cleanup going on elsewhere, with no change in behaviour.

BitmapIconBuilder casts the result of view.findViewById(R.id.marker_text) to TextView. That cast is probably redundant because findViewById is likely generic in the SDK this project compiles against, so the type can be inferred from the textView field. The builder also clears the bitmap with the literal 0x00000000. The nearby comment explains that a transparent fill keeps the corners outside the circle clear, but the literal itself hides that intent. Color.TRANSPARENT has the same value and says what it means. If Color is not yet imported in this file, I need to add the import.

This matches the related cleanup in other files: the explicit Predicate cast in UiUtils and the ResponseBody casts in CityDataSync go away once Response is typed as Response<ResponseBody>. Nothing here changes behaviour. Padding, style, and rendering stay the same. A test is hardly needed. At most I would confirm that a rendered marker bitmap still has transparent corners.